The MusicRequestTest tests leave the network status observer registered on the test application after each test finishes. That registration leaks across tests and can make later tests flaky or order-dependent. Each test should clean up after itself so that tests stay isolated.

The setUp method configures the environment before each test. It sets up DNS/config, puts a "musicid" of "10001" into CommonParamPacker, and calls setConnected(app, true). That helper probably relies on NetworkStatusManager's observer having a receiver registered against the Robolectric application. Nothing ever unregisters that receiver. Since the observer is reached through a static-style accessor, NetworkStatusManager.observer(), the registration probably outlives a single test. Later tests could then see stale receivers or receive duplicate broadcasts.

The cleanest fix is a JUnit @After tearDown that calls NetworkStatusManager.observer().unregisterReceiver with RuntimeEnvironment.getApplication(). This mirrors the setup rather than resetting state inside each test. It also needs the org.junit.After import. One thing I still need to check is whether unregisterReceiver tolerates being called when no receiver was registered, for example if setUp failed partway through. No new test is needed. The check is that the existing tests still pass when run together in any order.